In the Muzei settings screen, tapping the "every" (update interval) control before the current setting has loaded can crash the activity or act on missing data. Such an early tap should simply be ignored, so users who tap quickly don't hit a failure.

The test builds MuzeiSettingActivity through Robolectric and runs only create(), so the setting the screen reads is probably not there yet. It then calls onEveryClick() directly and destroys the activity. My guess is that onEveryClick currently assumes the loaded setting, or the interval it holds, is present. When that setting is still null it probably throws, or it opens the interval picker with nothing behind it. The fix is to return early from onEveryClick while the setting has not arrived. Disabling the control until load would be less robust, because the handler can still be called directly, as the test does.

The regression check goes in MuzeiTest, after the existing token check and before the "do not change" scenario, which uses open(). The test should pin down that an early tap does not throw and leaves no dialog or state change behind. I still need to check whether other click handlers in the activity share the same assumption and need the same guard.